The view models get the current user and map errors through packages that are scattered and do not agree: `domain`, `user`, `usecase` and `chatusecase` versions of `GetUserUseCase`, and separate `extensions` error helpers. All of them should go through one shared session user use case and one shared error mapper. That way, reading the user and mapping errors behave the same across features.

Right now `OrderPinViewModel` imports `GetUserUseCase` from `domain` and `errorMessage` from `extensions`. It builds its lazy `PinnedChannelUiMapper` by invoking `getUser()` and reading `.id`. The shared `session.GetUserUseCase` exposes the user through a `user()` call, which returns an object that carries `id`, as other view models in the same move suggest. So I switch the import and call `getUser.user().id`. The laziness stays the same: the user is still read once, on first mapping, and the existing comment still holds. For `errorMessage`, I import `util.mapError` under that alias so the call sites below can stay as they are. Renaming every call would add noise to this move.

The pin-chat factory needs the same `session.GetUserUseCase` import so the injected type matches. A test should check that the mapper gets the id from `user()` when mapping first runs, and that the error text matches what `mapError` produces.